Calling startSync while a sync is already running can leave two sync pipelines writing the same tables at once. A cancelled run can also end up reported as a failed sync. A restart should fully stop the old run before the new one begins, and cancellation should not be shown as a sync error.

Right now startSync calls syncJob?.cancel() and immediately launches a new job on syncScope. Cancellation is cooperative, so the old coroutine can still be mid-step, for example inside a Room withTransaction or a network call, while the new pipeline starts from the first step. That defeats the comment's promise that cancelling keeps two pipelines apart. There is a second problem. The error handling in runSyncPipeline ends with a catch of Exception, and CancellationException is an Exception. So a cancelled run gets logged as "Sync failed" and sets SyncState.FAILED. It also swallows the cancellation instead of letting the coroutine finish cancelling.

My fix is to capture the previous job, cancel it, and join it as the first thing inside the new launch. Joining inside the coroutine keeps startSync non-suspending, so callers don't change. It also works if syncJob itself gets cancelled while waiting. Before the generic handler I add a catch of CancellationException that rethrows it. That way cancellation propagates and is not recorded as an error. This relies on the network catch that comes earlier not matching CancellationException, which looks probable but is worth checking. A test should call startSync twice quickly and assert that the steps never overlap and that the status shows no FAILED error.